EaSdkPrefs still reaches EaSdkManager's context and WaveClient's instance through Java-style getter calls. Those accessors are becoming Kotlin properties across the SDK, so this file no longer matches and probably won't compile. It should use property access, like the other call sites being migrated.

Today EaSdkPrefs builds its factory lazily from EaSdkManager.getContext(). getCurrentUserKey() reads WaveClient.getInstance().userId and falls back to "anonymous" when the id is blank. EaSdkManager now exposes `context` as a Kotlin var marked @JvmStatic. Other Kotlin callers are moving to `EaSdkManager.context` and `WaveClient.instance`, so WaveClient is probably getting the same property treatment. From Kotlin, the old getter-call form won't resolve against a property, so this file has to move too. The KDoc on factoryLazy names the accessor, so I'll update it to say `context`.

I'm not touching behaviour. The factory is still created on first use, which reads the context then, and the blank-to-"anonymous" fallback stays as it is. The @JvmStatic annotations are for Java callers. Kotlin call sites like this one need property syntax. Any test should check that the user key is the WaveClient userId when it's non-blank and "anonymous" when it's blank.